The presenter for adding a Daojia visit record does not build against the rest of the project. It refers to its contract's Presenter and View interfaces, the view-registration call, the error hook of our HTTP callback and two REST endpoints by names that the current contract, callback and REST client interfaces do not provide. Please bring it in line with the names those interfaces actually use. Behaviour must stay the same: the view still receives its presenter at the end of construction, and loading still stops when the material-types request fails.

Right now the presenter implements a type written as AddDaojiaVisitRecordContract$Presenter and stores its view as AddDaojiaVisitRecordContract$View. The `$` form is unclear. It names a top-level type, not the Presenter and View interfaces nested in AddDaojiaVisitRecordContract, so I reference them as nested members instead. The constructor then calls view.render(this), but the View contract hands over the presenter through setPresenter.

The network code has the same kind of mismatch. loadMaterialTypes calls getInspectMaterialTypes on the V1 client, but the endpoint is getVisitMaterialInspectTypes. Its BdCallback overrides onFailure, but the error hook to override is showRequestError. The full-record branch of submit posts through addDaojiaVisitRecord, but the client method is addDjVisit. The callback hook is the subtle one. If the method name is merely close enough to compile, it becomes an unrelated new method, the base class never calls it, and view.hideLoading() never runs on failure. The spinner would then stay up. So the @Override has to stay, and the override has to call super.showRequestError(error) first and then hide loading.

I could instead add compatibility aliases to the contract, the callback and the REST client, such as a default render() that forwards to setPresenter or duplicate endpoint methods. That leaves two names for each thing in shared interfaces that many presenters use. The sibling presenters (work order list, ID card audit, appeal) are being moved to the same names, so aliases would only keep the old names alive. I fix the call sites and leave the interfaces as they are.

The ordering in the constructor matters. setPresenter must still be the last statement, after photoMaterialTypes and the other collections exist, because the view may call back into the presenter right away. The second constructor chains to the first, so it also registers before assigning supplierBasicInfo and supplierType. That sequence keeps its current order. The supplierId passed to the material-types request is untouched, including the -1 that getSupplierId yields when no supplier is set. The map built for the full visit record keeps the same keys. The only difference there is which client method receives it. I still need to check that the view implementation for this screen implements setPresenter under the nested View type.

A test should fix several behaviours. Constructing the presenter with a mock view calls setPresenter exactly once, with the presenter. A transport failure in loadMaterialTypes ends with hideLoading on the view. The material-types request goes to getVisitMaterialInspectTypes with the supplier id. When pageType selects the full record, submission goes through addDjVisit and includes visitPersonPhone, visitPersonName and visitJob from the view.